Tests that build content:// URIs for their own documents through the app's FileProvider break once an earlier test has already used the provider. Robolectric gives each test a fresh data and cache directory, but the provider still remembers paths from the first test. Every test should get a URI that points inside its own directories.

Right now TestFiles.uri calls FileProvider.getUriForFile directly, with the authority "${context.packageName}.provider". FileProvider keeps its path roots in a static cache, sCache, keyed by authority. That cache is filled the first time the provider is used and lives for the whole JVM. Under Robolectric each test gets a new application with a new data directory, so later tests probably get their files rejected or mapped against a stale root. Clearing sCache by reflection before each getUriForFile call makes the provider re-read its roots for the current context.

I'm also exposing the reset on its own, so tests that resolve URIs some other way can clear the cache first. Reflection on a private field is brittle: if androidx renames sCache, this fails loudly with NoSuchFieldException rather than giving silently wrong behaviour, which I accept for test code. A test should pin down that a file in the current test's cacheDir resolves through the provider across several tests in one run. The same reasoning about per-test state is behind making PrefsManager.init reassign prefs each time.